When the popup is too tall to fit and gets shrunk, it stays shrunk. If it is shown again from an anchor with more room, it still uses the smaller height and the list is cut off for no reason. Separately, when it opens above the anchor, the clamped height comes out wrong, so the popup can overflow or leave a gap at the top margin. Each show should size the popup correctly from scratch.

In the show logic, when the popup opens above the anchor and rootHeight is too large, yPos is set to the popu_margin_top dimension and popu_container's height is forced to dyTop minus parentView.getHeight(). When it opens below and rootHeight exceeds dyBottom, the height is forced to dyBottom. Both write straight into the container's layout params and never undo it. So the next measure of mRootView starts from the clamped height, and the popup can never grow back. The above-anchor formula also looks wrong: the space actually left runs from yPos down to the anchor top, which is dyTop minus yPos. The anchor's height has nothing to do with it.

I'll keep a nullable Integer field holding the container's height from before the first clamp, and write it only when it is still null, so a second clamp doesn't record the shrunk value. At the start of each show, before mRootView.measure, I'll restore that height so the measurement reflects the real content. A nullable field tells "never clamped" apart from a WRAP_CONTENT or MATCH_PARENT value, which are negative ints. A test should show a tall popup near the edge of the screen, then again from an anchor with enough room, and check that the full height comes back. It should also check that the above-anchor height equals dyTop minus the top margin.